Sorting Beacon objects gives inconsistent orderings, and the sort can fail outright, because compareTo does not follow the Comparable contract. It never returns negative values and treats opposite comparisons asymmetrically. Beacons should sort reliably with larger cross-dimer dG first, ties broken by demerit.

Today compareTo in Beacon returns only 0 or 1. When itsCrossDimerDg values are equal it returns 1 if the other beacon's demerit is smaller, and 0 otherwise, so a beacon with a smaller demerit looks equal to one with a larger demerit rather than less than it. When the dG values differ it returns 0 if this dG is larger and 1 otherwise. That makes a.compareTo(b) and b.compareTo(a) disagree in sign and even declares unequal objects equal. Collections.sort and TreeSet can then misorder elements or throw. The equality test also uses == on floats, which mishandles NaN.

I keep the intended order: larger dG first, then ascending demerit. For dG I use Float.compare with the arguments swapped, so a smaller dG gives a positive result. The same Float.compare replaces the == test. For the demerit tie I write an explicit three-way comparison. I keep getDemerit as it is, because its return type still needs a look. A test should check antisymmetry across all three cases, equal-dG ordering by demerit, and that a sort of mixed beacons completes with the expected order.